The filter screen's setup runnable does not build against the androidx RecyclerView API. It calls a two-argument LinearLayoutManager constructor and two methods with unclear names, and it refers to activity fields that FilterImage does not use. It should compile and keep showing the horizontal thumbnail strip.

Right now FilterImageRunnable.run snapshots previewLayout through buildDrawingCache and getDrawingCache into previewBitmap. It builds a LinearLayoutManager from only an orientation and a reverse flag, calls C1(0) and M0(0) on it, attaches it to filterRecyclerView, and posts a FilterListRunnable on a new Handler. The androidx LinearLayoutManager has no two-argument (int, boolean) constructor; the form that takes an orientation also needs a Context. C1 and M0 are unclear names that I read as setOrientation and scrollToPosition. FilterImage's onThumbnailSelected already works with imageView and bitmap, so the runnable should fill those same fields. Otherwise each filter would start from a bitmap the activity never sets, and createScaledBitmap would fail.

I pass the activity as the Context, call setOrientation(0) so the strip is horizontal, scroll to position 0, and attach the manager to thumbnailList. I keep setHasFixedSize(true) and the existing order: build the cache before reading it, then post the loader, which I name FilterImageLoader. I also need to check that FilterImage declares thumbnailList and that the loader class takes (activity, application). A test should confirm that bitmap is non-null after run() and that the list's layout manager is horizontal.